The income view model talks to its base view model through helper names (dispatchValue, dispatchState) that no other view model uses. Sibling view models each use their own names for the same "post a result" and "mark as loading" actions, and the income and chart requests apply schedulers through a different utility from the one now wanted. I want this view model brought onto the shared base-class vocabulary and the common result-handling transformer. Requests must still show loading, then the result or the error, exactly as today.

Right now the view model has two static helpers that let its separate callback classes reach the base class. notifyValue forwards to dispatchValue, and notifyState forwards to dispatchState. Both request chains, the host income one and the call-chat report one, compose ResultTransformer.applySchedulers() before subscribing. The chains pass an IncomeResultObserver or ChartResultObserver as the success callback and an MvvmErrorConsumer bound to getLiveData() as the error callback. The other view models are each being moved to the base methods postSuccess and postLoading, so this class should call those too and stop relying on its own pair.

I could keep the old base names as thin aliases. That would leave two vocabularies for the same thing, so instead I point both helpers straight at postSuccess and postLoading. I also rename notifyValue to postValue so it matches the method it wraps and the postValue bridge in VideoUploadViewModel2. notifyState keeps its name. Its doc comment needs to name the new targets. For the scheduling step I switch both chains to SchedulerProvider.handleResult(). The subscribe, doOnSubscribe and doOnNext consumers stay as they are, and so do the checkNotNullMessage texts and the addDisposable calls.

Every caller of notifyValue has to move to postValue. That is probably the result observers and the loading consumers, and I still need to check where each one lives. I also need to confirm that handleResult() gives the same threading and result unwrapping that applySchedulers() gave. A test should pin down three things for each request: a loading state is posted on subscribe, a success value is posted through postSuccess to the expected LiveData, and an error reaches getLiveData() through MvvmErrorConsumer.